On the home screen, typing a search that matches nothing shows a single "no match" row in the list. Touching that row still acts like a real entry: it can start the detail screen for something that isn't there. It should be inert, since there is nothing to open. Separately, search on the second tab (the psych list) needs the same guarantee the first tab has: after filtering, tapping a row must open the row the user actually sees, not some other entry. Both are easy to miss by hand and need test coverage.

The home tabs test drives search through a helper that types a query and compares the visible rows to a sorted, filtered copy of the string array. Its `rows` helper reads every adapter position as an `Item` and collects its name. That is fine while every position is a real entry, but the empty-result message is also an adapter row. If that row counts, a query with no hits never yields an empty list, and nothing checks that the row ignores a finger. My guess is that the placeholder is clickable and falls through to the same item-click path that starts the detail activity. The adapter and click handler still need a look to confirm that.

The fix I want is for the placeholder to be a disabled adapter row, not to hide it or special-case it in the click listener. A disabled position gets no click from the ListView at all, so no listener has to guard against it. This matches how lists usually mark non-selectable rows. Given that, `rows` should skip positions where `isEnabled` is false, so a no-match search compares equal to an empty list and real results are unaffected.

The test should pin down real touch handling, not a direct `performItemClick`, because the direct call would bypass the enabled check. So I search "xyz" expecting nothing, idle the main looper briefly so filtering settles, then dispatch an ACTION_DOWN and an ACTION_UP at a point near the top-left, where the first row sits. After running queued tasks, `getNextStartedActivity` on the shadow of `main` must be null. Doing this first, before the existing "TION" and "ti" queries, also shows that a later search recovers from the empty state.

For the second tab, I switch with `showTab(1)`, search "ss" against the psych array, and tap position 1. The `subcatpost` extra must equal the second shown name. Position 1 rather than 0 is deliberate: a handler that indexes the unfiltered array could still land on the right entry at 0 by chance. If that tab's click handler reads from the full list, it needs the same filtered lookup the first tab uses.